The big-number memory game breaks once a player gets far enough. After a run of correct answers the number to remember passes the 32-bit integer range, so ten-digit numbers cannot be shown or judged properly, and typing one can crash the screen. The game's done-exercises statistic is also never saved, so trophies tied to it never move. And when the system closes the screen mid-game, its game clock keeps running and later opens a result screen nobody asked for. Long games should keep working, finished games should count, and closed screens should stay quiet.

Today `sequence` and `randomNumber` are `int`, `randomNumber()` returns `int`, and the input check parses the typed text with `Integer.parseInt` once its length matches `String.valueOf(randomNumber)`. `sequence` grows only on correct answers, so after enough of them the value wraps past the int maximum and the displayed number goes wrong. Ten-digit input such as "9999999999" also makes `Integer.parseInt` throw. The fix is to move `sequence`, `randomNumber`, the return type of `randomNumber()`, the parse, and the `Integer.toString` in `showNumber` to `long` all together. A half conversion would just move the overflow somewhere else. `long` has plenty of headroom for any game a person will play, so I don't need `BigInteger`. The length check keeps comparing digit counts, which stays correct.

The stats method reads `SHARED_PREFERENCES_EXERCICE_DONE_FINAL` and writes the same value back without `commit()`, so nothing ever changes. I'll add 10 per completed game and commit. The sibling activities (Serializing, RandomInt, OneBackMaths) have the same dead write and need the same treatment so their counters agree.

For lifecycle, `globalGame` is never cancelled when the activity is destroyed. I'll override `onDestroy` to cancel it and release `actionChangeSound`. This probably assumes both are always created during `onCreate`, which is worth checking, since a null would crash the teardown.

Tests should pin three things. First, after eight correct answers the shown number is at least 2,143,588,810. A ten-digit wrong answer must cost a point without crashing, leaving "Score : 7", and a correct ten-digit answer must bring the score to 8 and produce a next number of at least 23,579,476,910. Second, building the activity, destroying it and idling well past the game length must start no next activity. Third, the done counter should rise by 10 per finished game.